Every place that emits a layout node reaches the node-construction and node-update entries through a holder called `to0`. Its fields `b`, `d`, `e`, `f`, `g` and `h` are the node factory and the setters for the measure policy, composition locals, composite key hash and modifier. The name says nothing about that role, so each emission block is hard to read and easy to get wrong. The holder should be referred to by a name that says it belongs to the compose UI node. This should hold everywhere it is used, with no change in behaviour.

In this file several composables emit a layout node by hand, and every block follows the same steps. It reads the composite key hash, the current locals via `composer.m()` and the materialized modifier via `qo6.c`. It calls `ComposeUiNode.i.getClass()`, then takes the factory from `to0.b`. It opens the node with `composer.a0()`, then creates it with `composer.l(factory)` when `composer.S` is set, or reuses it with `composer.k0()` otherwise. It then runs the setters `to0.f`, `to0.e` and `to0.g` through `NodeValueUpdater.c` and `to0.h` through `NodeValueUpdater.b`, and passes the modifier through `to0.d`. The blocks cover the loading box, the main column, each category row, the export box, the action row and another column.

The problem is only the name. `to0` is the one holder these blocks depend on, and the name gives a reader no hint that `b` is a `UiNodeConstructor` and that the other fields are the typed `wf` and `j9` update entries for the node. The call right before it, `ComposeUiNode.i.getClass()`, already shows that these entries belong to the node's companion. So I want the holder to be named `ComposeUiNodeCompanion`, which fits the other descriptive names around it, such as `NodeValueUpdater`, `CompositionLocalValues` and `UiNodeConstructor`.

The code suggests a few other routes, and I am not taking them. I could hide the whole sequence behind a shared helper, but the order of `a0`, the `S` branch, the setters and the later close matters. Moving it would change how every call site is laid out and would risk reordering calls. The comments elsewhere say plainly that the updater calls must stay after `a0` and the `S` branch and before the node is closed. I could also rename the fields `b` through `h` to role names, but many call sites depend on them, so that is a separate and larger step. Renaming only the holder and keeping the field names is a purely mechanical change.

Some blocks read the fields inline. Others bind them to locals first, such as `wf f`, `wf e`, `wf g`, `j9 h` and `wf d` in the column block. Both forms need the new name. The local types `wf`, `j9` and `UiNodeConstructor` stay as they are, because only the owner changes. I need to keep the order of the setters, the boxing of the key hash into an `Integer`, and the `composer.S` branch exactly as they are.

The holder is shared well beyond this file. `PlatformPageContent2`, `ContentLambda`, `MultiCaseLambda` and `CustomerSelectorKt` reach the same fields, and `MultiCaseLambda` passes `d` straight into `ColumnModifiers.i`. All of these must switch in the same step, or the build breaks. The class declaration itself has to be renamed too. After that I will search the project for any remaining `to0` references, including reflection or keep rules that might name the class by string, which still needs a check.

No behaviour should change, so tests only need to confirm that. Any compiled reference to the old name will fail the build, which catches stragglers. The existing UI or screenshot tests for these screens should still pass unchanged: the loading indicator, the category list with its colour dots, the export menu's A4 state and the action rows. A composition test that recomposes a row should show the node is reused through `k0` rather than rebuilt, and that the modifier and locals are still applied.